The dependency-injection factory classes in app.di implement an unclear interface, a_2, and route provided values through an unclear helper, b_2.d. Readers can't tell what contract these factories fulfil. They should use the standard Provider interface and Dagger's explicit null-check helper, so the code reads clearly and matches ordinary Dagger output.

Right now SettingsFactory implements a_2<DebugPanelDependency>, and its static provideSettings wraps instance.settings() in b_2.d. From how it is used, a_2 is probably a provider-style interface and b_2.d is probably a not-null check on values returned from module methods. The names don't say either of those things. I'll switch the imports to javax.inject.Provider and dagger.internal.Preconditions. The class will implement Provider<DebugPanelDependency>, and provideSettings will call Preconditions.checkNotNullFromProvides. The intent is that null handling stays as it is, but I still need to check what b_2.d actually does before relying on that.

This can't be done file by file. Every sibling factory uses the same a_2 and b_2.d names: AppContextFactory, the scheduler factories, ExecutorFactory, ContextStorageFactory and the rest. The ones with provider fields and create methods take a_2 parameters too, so all of them have to move together or they won't type-check against each other. Doc comments that mention b_2.d need updating as well. After that, oa.b_2 and xf.a_2 still need a look for any other users before they can go. A test should confirm that provideSettings returns the module's value, and it should pin down whatever happens when settings() returns null.